The home list screen's navigation graph wires its effects and snackbar host through helper classes with numbered names like AddHomeListScreenContainerGraph3_1 through 3_7, plus nested ones such as 3_5_1, 3_6_1 and 3_4Dispose. Nobody can tell from a call site what each effect does: showing the rating prompt, loading user data, refreshing on resume, syncing after backgrounding. The helpers should carry descriptive names that state their purpose, so the screen setup reads plainly and is easier to maintain. Behaviour must not change.

Right now addHomeListScreenContainerGraph passes opaque numbered objects to LaunchedEffect, AppRatingEffect's onComplete, DisposableEffect and the remembered snackbar host. Each helper's body is clear enough, and some carry comments: one clears the rating-dialog flag, one collects the came-from-background SharedFlow, one registers a lifecycle observer that refreshes on resume. But the names tell a reader nothing, so the comments have to do all the work. The fix is to rename each class after what it does: ShowRatingDialogAfterSend, HideRatingDialog, LoadMissingUserData, HomeResumeRefresh, SyncOnReturnFromBackground, ReportFolderSwitches and HomeSnackbarHost.

I could fold these back into inline lambdas. But they are already separate classes in their own files, and keeping that shape keeps this a pure rename with no risk to the effect keys or capture semantics. The nested helpers get names too: SyncSelectedFolderOnReturn, ReportMainScreenOnFolderSwitch and RemoveLifecycleObserver. While I'm in HomeResumeRefresh, its invoke parameter is oddly named DisposableEffect, which shadows the composable name, so I'll call it scope. Each class moves to a file matching its new name.

Nothing functional should shift. The LaunchedEffect keys stay the same (messageSent.value, Unit), and so do the DisposableEffect key lifecycleOwner and the remember keys. Constructor arguments are untouched. Any other references to the old names still need a search, and the build will catch ones I miss. There is no new behaviour to test, so compiling and the existing tests are the check. If anything, a test could pin down that resume triggers the refresh and that the rating dialog hides on completion, to guard the rename.